The task class in ChangePasswordFragment stores the user's old password in a field called `username`, with a doc comment explaining the mismatch. Anyone reading or changing the password flow is likely to be misled into thinking a username is being sent to `changePassword`. Please make the code say what it does, without changing behavior. Also tidy the fully qualified activity type used when handling the result.

Right now `ChangePasswordTask` takes two strings in its constructor and keeps the first in a field named `username`. `doInBackground` then passes that field as the first argument to `accountService.changePassword`. The only thing that tells a reader this value is really the old password is a Javadoc comment on the field. That is a naming bug waiting to cause a real one, for example if someone later "fixes" the call site to pass the actual username. I'll rename the field and the constructor parameter to `oldPassword`. Once the name states the meaning, the explanatory comment can go, rather than keeping the comment as a patch over a bad name.

In `onPostExecute` the activity local is declared as `android.support.v4.app.FragmentActivity` written out in full. I'll import `FragmentActivity` and use the short name. The null checks on `views` and `activity` stay exactly as they are.

Callers such as submitPassword already pass the old password first, so nothing else needs to change. This is a pure rename, so no behavior changes. A test that checks `changePassword` receives the old and new passwords in that order would cover it.